The dialog_recharge_result binding class has no way to be built from a root view that is already inflated. The layout mapper has checked that root's tag, and it now needs a single entry point that maps the views, builds the binding and leaves it ready for a first rebind. This should match what the other dialog bindings in this set are gaining, so every layout can be wired the same way.

Today DialogRechargeResultBindingImpl has a constructor that takes the component, the root and the child views, plus an executeBindings that only clears mDirtyFlags inside a synchronized block, since no variables are bound. Nothing here turns an inflated root into those child views, so each caller would have to repeat the lookup. I'll add a static factory that calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds. It casts slots 1 through 6 to their view types: a ConstraintLayout, two ImageViews, a StyleTextView, a TextView and a Space. It then passes the constructor what it expects. Slot 6 is the Space, and I read it out even though the constructor doesn't take it. I keep the same shape as the sibling bindings rather than giving this one its own style.

After construction I set mDirtyFlags to -1L, clear the tag on the root ConstraintLayout in slot 0, call setRootTag and invalidateAll. This needs imports for Space and ViewDataBinding. The slot count and cast order must match what the mapper expects, so that part still needs a look. A test should inflate the layout, call the factory and check that each constructor argument is the matching view, that the root tag is cleared, and that a pending rebind runs without error.